The symbolAppend helper in each form class starts by copying Scheme.apply and strings.string$Mnappend into single-use locals and naming the argument list separately. This clutter hides what the method does. It should be simpler to read, with identical results and identical error reporting.

Right now symbolAppend builds the argument list with LList.makeList(argsArray, 0) into a local called symbols. It also stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. Each of these is used exactly once. One sets up the walking variable rest, and the other two feed the apply2 call that joins the reversed list of names. I want to build the list directly into rest and make the apply2 call on Scheme.apply with strings.string$Mnappend given inline.

I'm keeping the rest as it is, including the loop, the WrongType handling that names symbol->string and string->symbol, and the reverseInPlace order. Behaviour should be unchanged apart from the moment the two static fields are read, which moves to after the loop. The same cleanup goes into the other form classes. Where Procedure has no other use, its import goes. In this file that still needs checking before I drop it. A test should confirm that Home and $Click give Home$Click, and that a non-symbol argument still raises WrongType naming symbol->string.